The dashboard tests never check directly that opening the dashboard has an interstitial ad loaded and ready. The back-press test only asserts loosely that an ad object exists. I want a clear test that launching the dashboard leaves a loaded interstitial, so a regression there fails.

Right now the showAd test starts by setting privevex.interstitialAd to null and calling dashboard.showAd(). It proves that showAd reloads the ad, but not that creating the activity preloads one. The only hint of that is the assertNotNull on privevex.interstitialAd at the end of the back-press test. That check is weak, since it ignores whether the ad is loaded. It also sits in a test about finishing without showing an ad. The shared dashboard fixture was probably built before any field reset, so it can't show what setup does on its own.

So I'll extend the showAd test and rename it to cover both behaviours. It first nulls the field, builds a fresh DashboardActivity with Robolectric through setup(), and asserts the interstitial is loaded. It then nulls the field again so the existing showAd checks still start from no ad. With that in place, the assertNotNull in the back-press test is redundant. I'll drop it and its now-unused import. I still need to confirm that the activity loads the ad during creation; if it doesn't, the new assertion will fail.